Taps on discovery and campaign rows are wired inconsistently. A shared click listener exists that is meant to dispatch clicks for the featured shops, shops, daily packages, all-campaigns, featured-campaign and other-campaigns lists. However, it reaches for an `onItemClick` member that these adapters do not expose under that name; their callbacks are private and named differently. Meanwhile each adapter handles taps with its own inline code. I want every one of these lists to route taps through the shared listener, with each tap still reaching the right screen callback. One thing should change on purpose: a campaign row in the all-campaigns list that has no campaign should ignore the tap instead of crashing.

Right now the Java listener switches on a type code from 0 to 4, and anything higher is treated as the campaigns-others case. In every branch it calls `adapter.onItemClick`. The Kotlin adapters declare their callbacks as private constructor properties with different names: `onClickedFeatured`, `onClickedShop`, `onItemClicked` and `onClickedCampaign`. So the listener cannot see or resolve them. Daily packages probably has a private `onItemClick(index)` helper instead, which is a method, not a callable field.

The adapters meanwhile set lambdas directly. The all-campaigns one uses `campaign!!` and would throw on a row without a campaign.

I'll point each branch of the listener at the adapter's real callback name. I'll make those properties `@JvmField` and public so Java reads them as plain fields. I prefer that to renaming every callback to `onItemClick`, because the existing names match the constructor arguments the screens already pass. Each adapter then sets a `DiscoveryItemClickListener` with its type code. The argument order is not uniform. Featured, shops and featured-campaign pass the adapter first. Daily packages, all-campaigns and campaigns-others pass the model first. For type 5 in particular, the listener casts `second` to the adapter, so each call site has to match its branch exactly.

Behaviour to keep: a daily package with a null url gives no callback, and a null name is sent as an empty string. The all-campaigns callback always gets `false` for its third argument. A null campaign in the other-campaigns adapter is ignored, and now the same holds for all-campaigns. Daily packages binds both the row and the buy button, using `index` rather than the raw carousel position.

Tests should check that each type code invokes the matching callback with the model and position. They should also check the `false` flag on type 3, and that there is no callback for a null url or a null campaign. Finally, they should confirm that any code above 4 goes to the campaigns-others callback.